The color picker dialogs in DateTimeSetActivity and NameStyleActivity are built with calls to single-letter builder methods such as a(false) and a(new com.flask.colorpicker.d()). With these names the code is hard to read and fragile against the color picker library's published API. The dialogs should use the library's documented, descriptive API so the source is readable and maintainable, with the same visible behavior: color edit hidden, and the chosen color saved and applied on OK.

Today the ColorPickerDialogBuilder chain calls a(false), then a(...) with an anonymous com.flask.colorpicker.d whose a(int) callback is empty. The parameter names in the positive-button listener are also unclear (localInt, paramAnonymousArrayOfInteger). I read a(false) as turning off the color edit field and the d callback as the per-selection listener. So I switch to showColorEdit(false) and setOnColorSelectedListener with OnColorSelectedListener.onColorSelected, and import OnColorSelectedListener. I keep the callback empty, because it did nothing before. I considered removing the empty listener. I keep it so that behavior stays identical and the edit stays a pure rename. In the OK handler I rename the parameters to selectedColor and allColors. The logic stays the same: store "prf_set_color_code", then call applyColorBackground().

NameStyleActivity has the same pattern, so I apply the same fix there. Other screens that build these dialogs probably need it too, and the library dependency has to expose the named methods. I should search the project for any remaining a(...) builder calls. A check should confirm the dialog opens without a color edit box and that pressing OK saves and applies the color.